The database helper's accessor for a stored row is called getUserAddress, but it returns any row's data string by id. Row 1, for example, holds the countries JSON. The name misleads anyone reading the startup code or the tests. It should carry a name that says it returns the data of a row, and every caller and test should use that name.

In DatabaseHandler, getUserAddress(int id) queries TABLE_DATA for KEY_DATA where KEY_ID matches. It returns the string, or null when there is no such row, which its own javadoc already says. Nothing about it concerns a user address. MainActivity calls it to decide whether to fetch the countries data, and the StartApp harness and MainActivityTest poll it to check that countries.json was stored. I rename it to getData so the name matches the javadoc. I leave the query, the null-on-missing behaviour and the signature as they are. I don't keep a deprecated alias, because the callers are probably all in this project and updating them all in one go is cleaner. I should still search for any remaining uses.

Every reference has to move together. That means the MainActivity call and the comment beside it, the waitFor and println in StartApp, and the waitFor and the three assertions in MainActivityTest. The tests keep pinning the same behaviour. After a successful start, getData(1) equals the countries stub. After a stop response, and when there is no connection, it is null.